The main screen crashes when another screen returns to it without data, for example after the user cancels. Ad state is also not saved when the main screen is torn down normally. Returning with no result should be handled quietly, and ad state should be saved on every ordinary state save so ads behave after recreation.

Today onActivityResult in MainActivity forces data with !! before passing it to advertisementManager. A cancelled screen can hand back a null Intent, so that throws. Ad networks may also legitimately return nothing, so I want to pass the nullable Intent through unchanged rather than guard it here and skip the call. The manager's onActivityResult probably needs to accept Intent? and let each module check for null itself. That still needs a look. The save-state override uses the two-argument form with a PersistableBundle, which Android probably calls only for activities that opt into persistable mode. So advertisementManager.onSaveInstanceState likely never runs.

I'll switch to the single-argument onSaveInstanceState(Bundle), drop the !! on a non-null Bundle, and remove the now-unused PersistableBundle import. A test should call onActivityResult with RESULT_CANCELED and a null Intent on a started MainActivity. It should check that nothing throws and that the activity is not finishing.